The observer that seeds the payment model from the first Orzu credit condition uses Java-style getter calls. These probably no longer resolve now that the condition type exposes its data as Kotlin properties, so the module likely fails to build. It should read the same values from the first condition and fill the model exactly as before, so the condition picker and amount limits keep working.

The observer skips null or empty lists. Otherwise it reads the first condition and sets several model fields from it: maxAmountOrzu, minAmountOrzu, commission, term, conditionId, intervalUnits, termCreditName and dateOfScheduledRedemption. It then resets the adapter's mSelectedItem to 0 and notifies the adapter. Every read goes through an explicit accessor such as getMaxSumma() or getClComissionNew(). The condition class is probably declared in Kotlin now, and Kotlin code cannot call a Kotlin property through its generated getter name. So I will switch each read to property access. I could keep the old names by adding explicit getter functions or JVM name annotations on the model, but that puts Java-shaped clutter on a Kotlin type just to protect one call site.

The arithmetic stays as it is. maxSumma and minSumma are still divided by 100 before toDouble(), so 500000 still becomes 5000.0. I still need to check that the property types are the same as the old getter types, especially whether any are now nullable, because that would break the assignments or the toDouble() calls. Other callers of these getters probably need the same update.

A test should feed a non-empty list and check that every model field comes from element 0, including the scaled limits. It should also check that mSelectedItem is 0, and that a null or empty list leaves the model untouched.